When the shared job-run helper checks out a sale, it fakes the receipt screen's result with a bare RESULT_OK and an empty intent. It never opens the real receipt screen. Checkout should instead get whatever the actual receipt screen returns when it closes, so sale tests cover the real handoff.

Today, in RegisterOrderJobRun, checkout waits for CheckoutReceiptActivity to start. It then calls receiveResult on the checkout with Activity.RESULT_OK and a new, empty Intent. A comment says the receipt's Done hands back what finishWithResult does. That reasoning is a guess. If the receipt screen puts extras in its result, or returns a different code, checkout never sees them. The sale tests would still pass without checking that path.

I will open the receipt with JobRun.open on the intent checkout started. Since the test data has no receipt types, the screen should close by itself, so I wait until it is finishing. Then I pass its actual result code and intent from shadowOf(receipt) back to checkout. The rest of the helper stays as it is: it waits for checkout to close, forwards that result to the register, and waits for the sale to be Completed.

The other way would be to click the receipt's Done button. That depends on the receipt layout, and with no receipt types the screen probably never waits for a click. Refund tests now click btn_done and check refund_transaction_number in the result. The card-void test now runs a second sale through checkoutSale, so it also exercises this helper. The tests should show that the receipt closes with no input and that the sale ends up Completed.